Three layout bugs in ContentElement need fixing. A failure during setup is only printed to the console while layout carries on in a broken state. Collecting an element's ancestors checks the wrong parent link. Laying out a page that ends up with no children crashes on an index error. Each case should fail clearly or give a sensible result.

Three spots misbehave. Around line 935, an exception in the setup try block is caught and only printed with printStackTrace. Code then goes on to build the root Style with fontSize from context.alpha, as if setup had worked, so the real error shows up later as something unrelated. I'll wrap it in a RuntimeException so the original cause travels with it. In getParents, the null check reads getStyleParent() but the recursion walks getContentParent(). When the two differ, the walk can stop too early or recurse with a null element and throw a NullPointerException on s.add or the next call. The guard has to test the same link it follows.

After context.finish(page), the code reads children[0] without checking the array length, so an empty page throws ArrayIndexOutOfBoundsException. Returning null there matches what the method already means by "nothing to lay out", but callers still need a look to confirm they handle null. Tests should cover an empty page returning null, a chain where the style parent and content parent differ, and a setup failure surfacing as an exception.